CallStateListener's onCallStateChanged builds a logString that nothing ever reads. It duplicates the Log.i messages and adds to them on the ringing path. Dead locals like this clutter the call-state handling and mislead readers about what gets recorded. The handler should carry only the state it actually uses, and its behaviour should stay unchanged.

Right now onCallStateChanged starts a local logString with the text of the opening Log.i call minus its "<<<" prefix. In the CALL_STATE_RINGING branch it appends the ringing message, which is also already sent through Log.i. As far as the method body goes, the string is never passed anywhere afterwards, so it only costs a concatenation and makes the code look as if it keeps a call log. The cleanest fix is to drop the local and both places that build it. Routing it to a logger or file would invent a feature nobody asked for, and the Log.i calls already carry the same information. This matches similar tidying elsewhere, such as the throwaway str in ChartAdapter and the renamed quality variable in DownloadSongView.

The side effects in the handler have to stay exactly as they are: setting PhoneStateReceiver.registered, clearing outgoing, updating canBack from MusicPlayer.isPlaying(), and pausing. A test can check that a RINGING event still pauses the player and sets canBack when it was playing.